The speaking module treats "jijing" practice as a special case by setting and checking a bare 1000 as the TPO number in more than one place. Nothing ties those copies together, so if one changes, jijing recordings could silently be treated as normal TPO items. The sentinel should be defined once and referred to by name everywhere, along with other readability tidy-ups, without any change in behavior.

Right now the question fragment sets `tpoN` and `CurrentTPO.getInstance().currentTpoNum` to 1000 when it opens from the jijing list. The adapter's share callback then checks `tpoNumber != 1000` before it builds the "TPO … Speaking …" text. The two literals only match by convention. I'll add one named value on `Define` that equals 1000 and use it on both sides, so the comparison keeps its meaning and anything already stored or sent with 1000 behaves the same. The comment says `contentText` is currently unused, so this matters mainly for consistency. Other places that may still compare against 1000 need a look too.

While I'm in the adapter, I'll drop the throwaway `networconnect_error` Toast variable and chain `.show()` directly. I'll also stop mixing the fully qualified `com.bradevik.uapp.common.FileUtils` with the short `FileUtils` in the size computation for `showDialog`. Before I shorten it, I need to confirm that the file's `FileUtils` import resolves to that same class, or the nested `getFileSize` calls could bind to different overloads. The fragment gets the same kind of cleanup: named constants instead of `refreshFinish(0)` and the dialog theme `5`, whose values must stay 0 and 5. I'll also remove a `getTpoNum()` call whose result is discarded. A test should check that the jijing path stores the shared value in `currentTpoNum` and that the adapter still skips the TPO share text for it.